The status picker on the audit search screen is built through classes and methods with unclear names (a_2, b_2, and calls like b, f, j, c, a, B, w). Nobody can tell from reading it which color, title or text size each call sets. The same pattern repeats in other screens with option pickers. I want these pickers written against the picker library's normal, readable API, with the same title, colors, text sizes and selection behaviour as today, so the code can be read and maintained.

Today, tapping statusView builds a picker through the constructor a_2 and a chain of one-letter calls. b and f take the gray and primary-dark colors, j takes the title "审核状态", h, d and g take the black and light-gray colors, and c(20), e(16), i(20) take sizes. a() builds the result as a b_2, then B fills it from statusNames and w shows it. The callback sets pageIndex to options1 + 1, updates statusView and calls listView.autoRefresh(). Behaviour is fine. The only problem is that nobody can say which call means what.

I'll build the picker with OptionsPickerBuilder and keep it as an OptionsPickerView. Each call becomes the named setter for the same property, going by the argument each one receives: cancel and submit colors, the title text, the title color, the divider color, the center text color, and the content, sub and title sizes. build() makes the view, setPicker fills it and show() shows it. I keep the argument values and their order exactly as they are. I leave the callback body alone, so options1 still lines up with statusNames and the status text and refresh stay as they are.

The same picker chain exists in the unit-type, sort-order, valid-period and work-city pickers, so each of them gets the same named API. The city picker passes two lists to its fill call, so there it becomes the two-argument setPicker. I still need to check any other remaining uses of a_2 and b_2 before dropping those imports. A check should confirm that picking row n still gives pageIndex n + 1, sets the matching status text and triggers one refresh. It should also confirm the title and styling look unchanged.